The statistics row fragment and several sibling fragments (practice, statistics holder, time records) declare their lifecycle overrides and helper calls under short, unclear names such as a, b, c, e, N, n and s. These do not match the names in the Fragment API the project builds against. The screens probably do not compile, and the code cannot be read or maintained. The fragments should use the standard lifecycle callbacks and accessors, and keep their current behaviour. A statistics row should still restore its row number after recreation and still report cell taps to its host.

The row fragment does four things in its lifecycle. It inflates frag_statistics_table_row. When attached, it takes the host as an OnRowProblemSelectedListener if the host implements that interface. On creation it builds a DivisionIndex and a PreferenceStore, then reads "rowID" from the saved bundle if there is one, or from the fragment's arguments if not. Once the activity exists, it binds the cells, colours them and collects them. All of these are declared as a, b, c and e, with @Override on each. The view is reached through N(), the activity through n() and the arguments through s(). Those names mean nothing to a reader. They probably also fail to override anything in the androidx Fragment class, so the annotations either break the build or the callbacks never fire.

The fix is to rename each method to the callback it plainly is. The inflater signature is onCreateView. The Context one is onAttach. The method that binds views from the hierarchy is onActivityCreated. The one that sets up state and reads arguments is onCreate. The one that writes outState is onSaveInstanceState. The accessors become getView(), getActivity() and getArguments(). I rename rather than rework the lifecycle, for example by moving the binding into onViewCreated, because the goal is to restore behaviour, not redesign it. The existing comments about ordering depend on rowNumber being set in onCreate before onActivityCreated runs, and the standard order guarantees that. The comment that names the short methods needs to point at the real names.

On edge cases, bindCells calls getView() many times. That is non-null in onActivityCreated because onCreateView has already returned the inflated layout, so the repeated lookups stay as they are. When a row is recreated, the saved bundle still takes precedence over the arguments, so the number written in onSaveInstanceState wins. If there is no saved state, getArguments() must hold "rowID". The holder probably sets it when it adds rows, but that is worth a check. The listener stays null when the host does not implement the interface, which is unchanged.

The same renaming has to go through the other fragments. PracticeFragment needs onCreateView, onAttach, onDestroy and onActivityCreated, with getView() for its bindings and getResources() for the colour. StatisticsHolderFragment needs onCreateView, onCreate, onActivityCreated and onSaveInstanceState. Its row lookup becomes getChildFragmentManager().findFragmentByTag, using the row number string that addRowFragments tags each row with. TimeRecordsFragment2 implements ViewPager.j, which should be ViewPager.OnPageChangeListener, and its page-change methods probably need their real names as well. Further files probably carry the same pattern and need a look too.

I keep the structure of each method intact so the change stays a naming change. The order of bindCells, colorAllCells and addCellsToList does not move. Each override still calls its super first.

A test should cover several things. It should create a row fragment with a "rowID" argument and check that the row-number view shows that value. It should recreate the fragment through a configuration change and confirm that the saved "rowID" is restored. It should tap a column cell and verify that a host implementing OnRowProblemSelectedListener receives the callback. Finally, it should check that the holder finds each row by its tag through the child fragment manager.